The mall search screen no longer compiles against the updated base activity, category adapter and search DTO types. It still uses nullable view and presenter type arguments, assigns the category adapter's selection as a property, and passes nulls for several text fields of a service item. It needs to build cleanly again without any change to how search or the category panel behaves.

The activity extends MVPBaseActivity with nullable type arguments, BaseView? and NullPresenter?. The other classes probably now have stricter, non-null Kotlin signatures, and these arguments probably no longer fit them. I drop the question marks so the generic arguments are plain BaseView and NullPresenter. In openChoosePanel the code sets categoryAdapter.selected through property syntax. That probably no longer resolves, so I call setSelected with the same categoryId?.toInt(). The null case still carries through as before, and the existing comment about toInt throwing on non-numeric text stays true. In the service provider mapping, SearchDto.ServiceItemDto gets null for five positions that now look like non-null String parameters. I pass empty strings there and leave every other argument as it is.

An empty string is not the same as null for any code that checks for null. I should look at where serviceItemDto is read, probably in the search result adapter, to make sure nothing treats null specially in those fields. A quick test should build the service-provider search entity and confirm sp.id, nickName, score and imgUrl still land in the right places, because a shifted position in this long argument list would silently scramble the data.